This file imports Maybe, MaybeEmitter, Single, SingleEmitter and TypeToken from short package names like c8 and j7 that the project's RxJava 2 and Gson dependencies do not provide, so it probably will not compile. It should use the real library packages.

Right now the file pulls the RxJava types from a package called c8 and Gson's TypeToken from j7. The same class already imports MaybeCreate and SingleCreate from io.reactivex.internal.operators and uses Gson from com.google.gson. So the odd package names sit next to real ones, and those classes probably do not resolve against the dependencies we ship. The fix is to point each import at its real home: io.reactivex for the four Rx types, com.google.gson.reflect for TypeToken. I could add local aliases or shim classes under those short names instead, but that just keeps the mismatch alive.

This is not limited to one file. The same pattern shows up in many others: TypeToken imported from reflect, reflection, gson or j7, SerializedName from g7, and Subscribe from eventbus, which belongs in com.squareup.otto. The work therefore touches the whole project. Method calls with short names, like the .b(...) and .f(...) chains seen elsewhere, still need a look. The main test is a clean build. A Gson round trip through a TypeToken-built Type would also confirm that generic deserialization still works.